The backup list screen no longer builds against the reworked base library. Its activity base class, AppConfig, AppBase and DateUtil have renamed the lifecycle, string, dialog, context and navigation calls it relies on. The screen should compile and keep its behaviour: scan for backups, restore manually through the file picker, confirm and restore a tapped backup, then schedule the restart. Its options menu also has no way to get from the list to the page where a new backup is made. A third menu entry should open that page, so users can make and restore backups from one place.

Right now BackupListActivityWrapper overrides onCreate and onMenuItemSelected. It calls getString, formatString, toast, showConfirm, showMessage, getContext, getIntent, sendBroadcast and reloadData on ActivityMenu. It reaches configuration through AppConfig.newServerMode() and the picker class through getFileSelectActivityClass. The base library has moved on. AppConfig is now reached through getInstance(), with getContext, getBackupDataName and getBackupMetaName. The activity base now uses onCreate2, onStateChanged, getString2, getStringFormatted, setTitleRes, getListView2, showDialog2, getIntentData, getAppContext, sendBroadcast2, startActivity2 and getSystemService2. The cursor hook is now getCursor rather than createCursor. BackupSettingActivity is moving the same way, so this screen has to follow or nothing links.

Most of the work is a mechanical rename with no behaviour change. The restart alarm keeps request code 0 and the 3000 ms delay. The picker still gets SELECTION_MODE 1 and START_PATH, and still uses request code 100. The "_import_" extra still triggers the import scan. The restore broadcast is still sent whatever the result. The background colour is applied through getListView2 rather than getContentView. I am not adding a compatibility shim that keeps the old names alive in the base class. The other screens are being moved to the new names too, and two parallel APIs would drift apart.

Some substitutions are not pure renames, so I want to be deliberate about them. When the backup directory has no db or xml file, the message now goes through AppBase.getInstance().showLongToastText with getStringFormatted. Result messages from the import and restore tasks go through infoLog instead of toast. After an import, clearPending replaces reloadData. I still need to check that this refreshes the list so newly imported rows appear, and adjust if it does not. DateUtil.format becomes formatDate with the same "yyyy-MM-dd-HH-mm" pattern. That pattern matters because already-imported folders are matched both by raw millisecond date and by that string.

The new feature sits in onStateChanged as a third branch, for which equal to 2. It uses startActivity2 to open the backup page class that AppBase provides, and that page returns to this list. Items 0 and 1 stay as they are. I also want a small overridable hook that names the app's folder under MC_Backup, defaulting to the package name. That keeps the folder naming in one place instead of spread through the picker setup. restoreFromPath loses its private modifier so code elsewhere in the package can start a restore for a given path. The inner BackupCursorAdapter gets an explicit reference to the outer wrapper for use in row binding.

There are a few edge cases. Everything passed to BackupHelper must now be getAppContext(), including readBackupMeta and restoreDatabase. The alarm's intent and PendingIntent must both use AppConfig.getInstance().getContext() so the same PendingIntent comes back and a second restore replaces the pending alarm. The AutoBackup folder still falls back to the auto_backup string when the meta comment is empty, and to lastModified when the date is negative.

A test should check the following. Selecting item 2 launches the backup page and items 0 and 1 do what they did. A path containing the backup data file takes the restoreFromDir route, while one without it goes to the loose-file route. An empty backup directory reports no_backup_file. An import does not duplicate a folder already recorded under either key form. After a successful restore an alarm is set about three seconds ahead, and the restore broadcast goes out on both success and failure.